The fragments' view setup code still casts every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(R.id.etRegisterEmail)`. Now that the project builds against a platform and AndroidX level where `findViewById` is generic, these casts are redundant noise. Lint marks them, and they make the init blocks harder to read. The registration tab's `initInstances` is one of the worst, with fourteen casts in a row. The casts should go here and in the other fragments, with no change in behaviour, so the view-binding code is shorter and the warnings disappear.

Right now the registration tab fragment gets its views one at a time by casting the return of `rootView.findViewById` to the field's type. The fields covered are `EditText` for email, password, re-password, name, last name and phone, `TextView` for the gender label, "here" and register, `RadioButton` for men and women, `SwipeRefreshLayout`, and the two `CheckBox` fields. Straight after that it sets up the swipe refresh through `Utils.swipeRefreshSetColor` and a listener that calls `initData()`. The casts are there because `findViewById` used to return a plain `View`. Since it became the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts do nothing and lint reports them as redundant.

The fix is to delete the cast and keep the assignment to the typed field exactly as it is. Inference then picks the same type the cast named, so the runtime behaviour matches: a wrong layout type still throws `ClassCastException` at the assignment, and a missing id still gives null. I'm keeping the fields, since the rest of the fragment uses them, and moving to view binding would be a much larger change than this cleanup is meant to be. One thing to check is that nothing passes `findViewById` straight into an overloaded method or uses it in a chained call without a typed target. There inference can't help, and the cast, or a type witness, has to stay. In this block every call is a plain field assignment.

The same cleanup applies to the login, verify, reset-password, QR-code, favourite-list and project-detail fragments, including the `getActivity().findViewById` lookups for the toolbar title and the `ViewPager`. There is no new logic to test, so a clean compile and a lint run with no redundant-cast warnings are enough. A smoke check that the registration screen still inflates and refreshes would confirm the ids are untouched.